Page headings are styled in more than one place: the owner screens use a private title helper, while the worker home, history and inbox screens repeat the same bold 22sp Ink text by hand. Worker screens also walk JSON arrays by index. Give every page one shared heading style and one way to read array objects, so they cannot drift apart.

In this owner file, Title and the JSONArray?.objects() extension are both private. Title renders text in Ink at 22.sp bold. objects() turns a nullable array into a list of JSONObject, and a null array gives an empty list. The worker screens (WorkerHome, HistoryScreen, InboxScreen) cannot reach either helper, so they repeat the Text styling inline. InboxScreen also loops with an index over arr(data, "messages") ?: JSONArray(). I'll move Title next to StatusPill in the shared components file. I'll move objects() next to arr() in the JSON helpers. Then I'll delete the private copies here.

I'm not keeping file-local duplicates, since that is exactly how the styles drift. With the copies gone, this file resolves both names through its imports, which still need a look. The worker screens switch to Title, and InboxScreen iterates objects(). Its empty check becomes messages.isEmpty(), which keeps the missing-messages case rendering "No messages". The UI tests should still find these headings by their text.